The view models in the viewmodel package still use the old static `Transformations.switchMap` call, which the newer lifecycle library no longer supports for Kotlin callers. They should build cleanly against the newer library and keep exactly the same switching behaviour their observers depend on.

`BetsViewModel` builds `mCalculateBetLiveData` by calling `Transformations.switchMap` on `mCalculateBetBody`. A non-null body maps to `betsRepository.getCalculateBet`, and a null body probably maps to `AbsentLiveData`. `MyBetViewModel` and `WaitViewModel` follow the same pattern. With the newer lifecycle library this static form is no longer the supported path from Kotlin. The replacement is the `switchMap` extension function from `androidx.lifecycle`, so I change the import and call `mCalculateBetBody.switchMap { ... }` directly. It is the same operator, so the lambda and the null handling stay as they are.

The sibling view models need the same change. `WaitViewModel` also has to become nullable-aware, with `EventWrapper<Purchases?>` on its fields and getters. Callers of `purchases` and `getNewOfferResult` probably still need a look. `MyBetViewModel` casts the result to `MutableLiveData`; that cast still needs checking against the extension's return type. Tests should confirm three things: only the latest body's result reaches observers, a null body emits nothing, and nothing is requested until there is an active observer.